The data binding classes put their view ids into the sViewsWithIds table through R.ViewIds. That is not where the project's resource ids live, so these bindings cannot find their views. They should use the normal Android view id class so the toolbar, title and list can be mapped to their slots.

The static block in MyActivityBookTestDriveRecordListBindingImpl fills sViewsWithIds, a SparseIntArray keyed by view id. Each value is the slot in the bindings array that mapBindings fills. It maps toolbar_layout to 1, tvTitle to 2 and rvTravelTestList to 3, and the comment says the constructor's casts rely on those numbers with 4 as the total count. The keys are read from R.ViewIds, which is unclear. Android's generated ids live in R.id, so the lookups should point there. I will switch only the class reference and leave every slot number alone, because the constructor casts and the count of 4 depend on them.

The same R.ViewIds pattern shows up in many sibling binding classes: blacklist, security management, service list, message, plate number, settings and change phone. I will update all of them together rather than add some alias for ViewIds. I still need to check that each id name actually exists in the module's R.id, and that no other code refers to R.ViewIds. A good test inflates each binding and asserts that the toolbar, title and RecyclerView fields are not null and have the expected types.